When a show's title contains a colon (for example "Re:Show"), playing its downloaded episodes picks up the wrong title and episode name from the source string. Titles with colons should be kept whole, and the episode name should be the text after the final colon.

parseSourceCoroutine splits the source on every colon and takes index 1 as the id, 2 as the title and 3 as the episode name. For "x:42:Re:Show:Ep 1" that yields title "Re" and episode "Show", and "Ep 1" is lost. The id still comes out right, and it is what goes to getDownloadEpisodes. The wrong title and episode name, though, probably break matching or display later in the function.

The id sits in a fixed position and the title is the only free-form part. So I limit the split to three pieces: prefix, id and the rest. I then take the title as everything before the last colon in the rest, and the episode name as everything after it. This assumes episode names never contain colons, since both cannot be ambiguous at once.

A test should pin down a plain source, a title holding one or more colons, and the case of no colon after the id. With no colon after the id, substringBeforeLast and substringAfterLast both return the whole remainder, so title and episode name come out the same. Whatever builds these source strings elsewhere still needs a look, to confirm it writes the episode name last.